When a user picks a different city while the weather cached for the previous city is still within its validity time, the weather view keeps showing the old city's weather. A refresh does not help either, because it fetches for the city code stored in the cache, not for the city the user chose. The weather shown should always belong to the currently chosen city. Cached data should only be reused when it is both still valid and for that city. Otherwise a fetch should happen for the chosen city.

Today showWeather asks isWeatherExpired whether the cache can be used. isWeatherExpired only checks whether a validity time is stored and whether it has passed. It never looks at which city the cache belongs to. When the cache is treated as expired, showWeather refreshes with cache.readWeather().getCityCode(), which is the city already in the cache. So a city change inside the validity window is ignored in two places. The old data counts as fresh, and even a forced refresh goes back to the old city.

The chosen city lives in LocationStore, and its getLocationInfo().getPosId() gives the code. I'll make showWeather take the city code from there, so refresh always targets the selection. Its comment should now say the value is null when no city has been chosen yet, rather than when nothing is cached. In isWeatherExpired I'll also read the cached city code and keep the validity-time branch only when a validity time exists and TextUtils.equals says the cached code matches the chosen one. TextUtils.equals handles nulls on either side, so a missing code on one side simply counts as a mismatch and forces a fetch. Clearing the cache whenever the city changes would be an alternative. But it depends on every path that changes the city remembering to do it, and it throws away good data if the fetch fails. Comparing codes at read time avoids both problems. The method comment needs to mention the city condition too.

A test should choose Shanghai and let its weather be cached. Then it should switch to Beijing while Shanghai is still valid, with Beijing's first fetch failing so the cache still holds Shanghai's code. After that, with Beijing served properly, a user-triggered refresh should show Beijing's name and conditions, and the cache's CityCode should become Beijing's.